The title-formatting code in ServiceElementView uses cryptic local names such as `str` and `s`, so the reader has to work out what each holds. Renaming them to say what they contain makes the bolding logic easier to follow. Visible behaviour must not change.

The method builds the display string as either "title subTitle" or just the title when subTitle is null. It wraps that in a SpannableStringBuilder, sets a bold StyleSpan over characters 0 to title.length, and assigns the result to textView_service_title. The logic is fine. The trouble is the names: `str` and `s` say nothing, and `s` for the span builder sits next to a comment that explains the bolding in detail, which makes the terse names stand out. I'm renaming them to `text` and `spannable`. I'm keeping `var` on `text` as it is, since changing it to `val` isn't the point here.

This is a pure rename of locals inside one method, so nothing outside it changes. The span range, flags, typeface reset and target view all stay the same. A test, if any, only needs to confirm that the title portion is still bold and that the subtitle still follows after a single space.